The healthy-card types screen no longer builds. The shared HTTP request class and the card adapter have moved and been renamed. This activity still imports the adapter from its old package. It also calls request methods that no longer exist for sending the request and reading the reply. It should compile again against the current API and fetch card types as it did before.

Today HealthyCardTypesActivity imports HealthyCardAdapter from the uilayer.adapter.healthcard package. lockIfNeeded sends the GetCardTypes request with execute(this). onSuccess reads the reply with getResult(). Other callers of HttpRequest, such as MallCategoryActivity and the mall list adapters, are being moved to post(this) and getResponseBody() as the same request API settles. The adapters are also leaving the uilayer.adapter.* packages, so this activity needs the same treatment. The fix is to point the import at uilayer.healthcard.HealthyCardAdapter, send with post, and read the body with getResponseBody.

I'm keeping the change to a straight rename. I won't add a wrapper or a compatibility shim on HttpRequest, because every other caller is migrating directly and a shim would keep the old names alive. onSuccess still does nothing beyond the log when the body is null, and the JSON handling after that is unchanged. I should confirm that post(this) really sends a POST, since this endpoint previously went through execute. A test should check that the card-type list is filled from a sample response and that a null body does nothing.